When RankInfoManager's replaceSyncRecords writes a batch into categoryFile, it compiles a SQLiteStatement and never releases it. Each call leaks native statement resources. Every call, including failed ones, should release the statement once the transaction is finished.

replaceSyncRecords compiles a "replace into categoryFile" statement inside the try block and holds it in a local that exists only there. It then begins a transaction and binds each SyncRecord in a loop. The finally block ends the transaction on writableDb, but nothing ever closes stmt. Because of where stmt is declared, finally cannot see it, so it is never closed. I hoist the declaration above the try, starting as null. In finally I close it when non-null, before endTransaction. The null check matters because compileStatement itself can throw, which leaves stmt unassigned.

I could use try-with-resources instead. But the existing code already cleans up by hand in finally, and I want to keep that shape and stay inside the current try/catch there. EmotionInfoManager's replaceUserCards has the same leak, and I fix it the same way. Other managers that compile statements probably need a similar look.

A test should cover three cases. First, normal inserts still commit. Second, a failing compile leaves no error in finally. Third, repeated calls no longer leak statements.